The Android side of the React Native SDK fails to compile for apps on older React Native versions. The package class builds against a package base class that only exists in newer React Native releases, and its module metadata passes named arguments, which depends on a particular signature for the module-info constructor. We want the Android package to build and register the RNMarigold, RNEngageBySailthru and RNMessageStream modules across the range of React Native versions the SDK supports, not just the latest. Any integrator on an older release is currently blocked.

Right now RNMarigoldPackage extends BaseReactPackage, and getReactModuleInfoProvider builds three ReactModuleInfo entries, for RNMarigold, RNEngageBySailthru and RNMessageStream. Each uses Kotlin named arguments (canOverrideExistingModule, needsEagerInit, hasConstants, isCxxModule, isTurboModule). Both choices tie the file to a recent React Native. BaseReactPackage is probably missing in older releases, which have TurboReactPackage instead. The named arguments only compile if ReactModuleInfo's constructor is declared in Kotlin with those exact parameter names. Against an older Java-declared constructor, or one whose names differ, Kotlin rejects them.

So I'm switching the superclass to TurboReactPackage and passing the ReactModuleInfo arguments by position, with a trailing comment naming each flag so it stays readable. I'm keeping the values exactly as they are: false for the first four flags and true for isTurboModule, with the same names and class strings. That means registration should behave the same. I'm not adding reflection or a version check to choose a base class, because that adds complexity for no gain when one common ancestor works. Positional arguments are riskier if the constructor order ever changes. I still need to check that the five-boolean overload exists with this order in the oldest React Native we support, and whether TurboReactPackage is deprecated, not removed, in the newest one.

getModule's overrides should still match TurboReactPackage's abstract methods, and I'll confirm that. The build config and any other files that reference the base class probably need a look too. A test should build the Android library against both the minimum and the current React Native versions, and check that all three modules resolve as TurboModules by name.